The journal home screen activity is very hard to read and maintain. It refers to library types and calls through single-letter names whose meaning is unclear. Examples are `d`, `f`, `k` and `c`, `io.reactivex.disposables.a`, and methods such as `a()`, `b()`, `e()` and `d()`. Its comments describe back-stack pops, main-thread delivery and shared-element transitions, but nothing in the calls confirms that. I want every such reference written with the libraries' documented class and method names, so the code says what it does. Behaviour must stay exactly as it is now.

Today the activity works, but almost nothing in it can be read on its own. The fields, imports and call chains all use short opaque names. The disposable holder is `io.reactivex.disposables.a`. Fragment work goes through `f` and `k`. The item animator is `new c()`. Observable chains read `.a(io.reactivex.a.b.a.a()).a(...)`. The comments carry all the meaning, for example "pop inclusive of the given entry" and "Runs pending transactions right away". A reviewer cannot tell whether the code matches them. The presenters and `LoginActivity` have the same problem and get the same treatment alongside this file. Here I only deal with the home screen activity.

I map each opaque call to its public name using the types involved, the argument shapes and the surrounding comments.

- The fragment manager calls:
  - `e()` is compared with 0 and used as count minus 1, so it is `getBackStackEntryCount()`.
  - `b(int)` returns an entry, so it is `getBackStackEntryAt`.
  - On the entry, `j()` and `a()` are `getName()` and `getId()`.
  - `a(int, 1)` is `popBackStack`, and `b()` is `executePendingTransactions()`.
  - `a()` begins a transaction.
  - `a(String)` and `a(int)` are `findFragmentByTag` and `findFragmentById`.
  - `f()` returns the list walked in back handling, so it is `getFragments()`.
- The transaction calls:
  - `b(fragment)` followed by an add is `hide`.
  - The three-argument `a` is `add`, and the three-argument `b` in the clear-stack path is `replace`.
  - `a(view, name)` is `addSharedElement`, `a(tag)` is `addToBackStack`, and `d()` is `commit`.
- On the Rx side, every chain observes on the Android main-thread scheduler and then subscribes. The holder is a `CompositeDisposable` with `add`.

I am keeping every call as a rename rather than restructuring. The pop flag stays the literal 1, as the comments document it, instead of switching to the named inclusive constant. The version branch in both `switchFragment` overloads keeps its exact shape. It calls `setReorderingAllowed(true)` on API 26 and above and `setAllowOptimization(true)` below. Both overloads stay as they are, with no merged helper. I considered folding the repeated `observeOn(...).subscribe(...)` pattern or the five `ContextCompat.getColor` calls into a helper. I chose not to: the goal is readability with identical behaviour, and a refactor would blur that.

The overload mapping needs care where the same short name covered different calls. `androidx.core.app.a.a` with four arguments becomes `ActivityCompat.startActivityForResult` in the article and login paths. With three arguments, in the intro screen path, it becomes `startActivity`. `options.a()` becomes `toBundle()`, and the options come from `makeSceneTransitionAnimation`. On the action bar, `a("")` is `setTitle`. In the full-screen toggle, `c()` maps to `hide()` and `b()` to `show()`, following the matching `mAppBarLayout` visibility. `d.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `ButterKnife.a(this)` is `bind`.

Getting any of these backwards would compile but change behaviour. Swapping hide and show, or add and replace, is the main risk. So I check each one against its comment and the code around it. In `getLastStackedFragment`, the lookup still reads the entry at count minus 1 by name and falls back to the container id. In `clearBackStackUpToExploreFragment`, the early returns on a non-positive count and on a blank name stay where they are. In `switchFragmentWithClearBackStack`, the pop runs only when the count is above 0, before the replace.

A test should pin the fragment flows:
- After two `switchFragment` calls, the back stack count is 2, and `getLastStackedFragment` returns the fragment tagged with the second tag.
- Clearing the stack leaves a count of 0 and the new fragment in the container.
- Back-stack shrinkage triggers `onSendAnalyticsForScreen` on the now-top fragment.
- The full-screen toggle hides and shows the support action bar in step with `mAppBarLayout`.
- After `onCreate`, the disposable holder is non-null and gathers the subscriptions.